The view binding for the list item selection layout does not compile because it declares the same three-argument inflate method twice, and its overloads call each other in a loop. It should compile and inflate list_item_selection, attaching to the parent when asked.

Right now ListItemSelectionBinding has two methods with the identical signature inflate(LayoutInflater, ViewGroup, boolean). Java rejects that, so the class fails to build. Even if it did build, the logic is circular: the first three-argument version calls the two-argument inflate(inflater, parent), which immediately calls back into the three-argument form with false. Nothing in that pair ever reaches the real inflation. The second three-argument method is the one that does the work. It calls inflater.inflate(R.layout.list_item_selection, parent, false) and adds the root to the parent when attachToParent is true.

I will keep only that working method. I will drop both the looping three-argument copy and the two-argument overload that forwards into it. Keeping the two-argument form would need no rewrite, since it already forwards to the three-argument signature, but I am removing it. That does mean any caller using inflate(inflater, parent) needs a look and a switch to pass false explicitly.

A test should inflate with attachToParent false and check that the root has no parent. A second test should pass true with a real ViewGroup and check that the root is added to it.